In the download manager's request-enqueueing method, the local holding the freshly created status is called `status2`. The name says nothing and reads like a leftover copy of the earlier `status` variable. It should get a name that says it is the new status. Behaviour must not change.

The method first returns an existing `status` in some cases. Otherwise it builds a second `Status` named `status2`. It sets its state to DOWNLOAD_REQUESTED or DELETE_REQUESTED depending on whether the request type is DOWNLOAD. Then it attaches it to the request and puts it into `callbackMap` under the request URL before offering the request to `queue`. If the offer fails it returns null; if not, it returns that status. The name `status2` makes it look like a variant of `status` rather than a separate, fresh object. I'll rename it to `newStatus`. That keeps the contrast with the existing-status branch and keeps the name short. It fits the other unclear names being renamed across the project, such as `fileIngredient` and `m_szDevIDShort`.

This is a pure rename of a local variable, so nothing outside the method is affected and there are no callers to update. The order matters and must stay as it is: the status goes into the map before the offer, as the existing comment explains. The null return when `queue.offer` fails also stays. Existing tests should pass unchanged. If I add one, it should check three things: the returned status is the one stored in `callbackMap` and on the request, its state matches the request type, and a refused offer returns null.